The media upload helper no longer lines up with the code around it. The permission and file helpers it relies on are now Kotlin with receiver-style functions, and the media data model probably no longer accepts a null upload status. The upload view communicator also exposes plain properties. New coroutine helpers in separate files need to start uploads and report failures, but they cannot reach the upload helpers they depend on. The file should compile against the new APIs, and every newly queued item should start with a proper pending status. Upload, capture and permission behaviour should stay the same.

Today `MediaUploadUtils` calls `PermissionUtils` and `FileUtilities` as plain static-style functions. Examples are `PermissionUtils.registerForMultiplePermission(fragment, view)`, `FileUtilities.getFileNameAndMimeType(ctx, uri)`, `FileUtilities.getFileSize(ctx, uri)`, `FileUtilities.getFileFromUri(context, uri)` and `PermissionUtils.addBelowLollipopStoragePermissions(intent)`. Those helpers are now member extensions inside their objects, as `MediaActivity` shows with `with(PermissionUtils) { registerForMultiplePermission { ... } }`. The old calls no longer resolve. I keep the receiver explicit at each call site by wrapping it in `with(...)` and calling `ctx.getFileNameAndMimeType(uri)`, `context.getFileFromUri(uri)`, `intent.addBelowLollipopStoragePermissions()` and so on. I could import the extensions at file level instead, but member extensions declared inside an object need that object in scope. `with` is the same pattern the neighbouring files already use, so the code stays consistent.

The `MediaData` constructor calls in this file pass positional arguments, and the slot after `true` receives `null`. That slot is the upload status. The model probably now wants a non-null status, and the rest of this file reasons in terms of PENDING, STARTED, IN_PROGRESS and failed items. So a fresh item should carry `UploadStatus.PENDING` explicitly rather than rely on null. This applies to every construction site: multi-select video and non-video, single-select with compression, single-select without compression, captured image and captured video. I leave the following `null` and the `0` unchanged. For non-video multi-select, the size still comes from the Uri through the file helper. A compressed video still uses `compressedFile.length()`.

`handleUserPermissions` receives `permissions: Array<out String>`, while `isAllPermissionsGranted` now probably wants `Array<String>`. An `as Array<String>` cast is enough here. The runtime array is a String array whichever variance the compiler sees, so the cast cannot fail. I keep the signature so that callers forwarding `onRequestPermissionsResult` do not have to change.

The other reason to touch this file is visibility. `processCapturedVideo`, `handleSingleMediaResultCoroutine` and `processMultipleMediaResult` live in separate files and call `getUploadUrls` directly, as in `MediaUploadUtils.getUploadUrls(model, communicator, true)`, and they need the failure toast as well. So I make `getUploadUrls`, `showUploadFailed` and `canTriggerNextBatchUpload` non-private. The batching semantics stay exactly as written: pending items come before failed ones, and a back-online call skips the in-progress check. Only access widens. `processCapturedVideo` also moves to the renamed named arguments `mediaType`, `fileExtension`, `isLocalFile` and `uriToFile`, and `handleSingleMediaResultCoroutine` moves to `uriToFile`. The view communicator's accessors become properties such as `hostContext`, and `WorkSpaceFragment` overrides them as `override var`. The setter calls here, like `view.fileSelectionLauncher = ...`, already read as property syntax, so they need nothing beyond the new API.

There are edge cases to keep. A multi-select item with no resolvable name is still skipped. A missing MIME type still becomes an empty string. In the single-select compressed branch an empty name still goes into `getUniqueFileName`. In the uncompressed branch the `mimeType!!` is kept as before, so nothing changes there. For a video, `getFileFromUri` returning null still leaves the file null, and that path still ends in the failure toast.

Tests should pin several things down. Every item added through file selection, image capture and video capture should enter the view model with `UploadStatus.PENDING`. `getUploadUrls` should then pick those items up as the pending batch. Granted permissions for `IMAGE_CAPTURE_PERMISSION` and `VIDEO_CAPTURE_PERMISSION` should still open the camera with the right action. The selection intent should still carry the storage flags from `addBelowLollipopStoragePermissions`. A Uri with no display name should add no item.